In the club's teams list, choosing a gender in the filter while the sport filter has never been touched does not work: the list fails to narrow to the matching teams. Filtering by one spinner alone should be possible, with an untouched filter keeping every team.

Right now filterResults in TeamsFragment copies the gender and sport spinner tags straight into mTeamsAdapter as Long casts. A tag stays null until the user picks a value, so picking only a gender hands the adapter a null sport filter. If those adapter fields are primitive, the unboxing throws; if not, the adapter would still have to make sense of null. Either way a single-filter selection breaks. I'll map a null tag to 0 at the point where filterResults reads it, since 0 means "keep every team". I could seed each spinner's tag when it is set up instead, but guarding the read covers every path that reaches filterResults, including ones fired before any selection.

The test in CompetitionJobsTest should open the club, select position 2 on spinner_gender with sport untouched, and wait for the teams adapter to hold three rows: the spacing header, F14 and the footer. Row 1 should be F14. The existing page checks that follow should still pass.